TrendingAppsView does not compile. R is not imported. setNightMode reads isNightMode for the title colour instead of the nightMode argument it receives. It also calls a night-mode method on the adapter that no longer matches the adapter's API. The view should build and switch between day and night styling correctly.

Today setNightMode calls the superclass and resets the background. It then picks the header text colour from R.color.sw_header_text_color_night or _day based on the isNightMode field, and calls adapter.setNightMode. The file has no import for the app's R class, so the colour references probably don't resolve. The adapter method is probably named updateNightMode now, since neighbouring code is being moved to new method and field names too. I'll import com.miui.org.chromium.chrome.R and call adapter.updateNightMode. I also want the colour chosen from the nightMode parameter directly. That way the title matches what the caller asked for, even if super.setNightMode doesn't update isNightMode, or updates it in some other way.

Before switching, I still need to check that the adapter's updateNightMode has the same meaning as the old call. I also need to check that getBackgroundResource still relies on the inherited state. A test should flip night mode on and off and check the title colour and the adapter state after each call.